In the history item layout, the reference for the bottom divider is a local named `end`. Inside every constraint block of that layout, this local hides the scope's own `end` anchor, so constraint code there is confusing to read and can bind to the wrong thing. Give the divider reference a name that no longer clashes.

HistoryItemContainer destructures four references from createRefs(): urlIcon, urlText, removeIcon and end. The last one belongs to the divider under the row. That divider fills the width, sits below urlIcon with a Dp8 margin, and is centred on the parent. The trouble is the name. In a constrainAs lambda, a local variable wins over a member of the receiver, so `end` there means the divider reference, not the ConstrainScope's end anchor. Any block that writes `end.linkTo(...)` expecting the anchor, for example to pin removeIcon to the right edge, probably fails to compile or quietly gets the wrong meaning. I'd rather remove the clash than rely on a qualifier.

Renaming the local to endRef, and the one place that passes it to constrainAs, fixes this without touching behaviour. The divider's constraints stay as they are. The other blocks need a quick look to confirm that any `end` they use now resolves to the scope anchor, as intended. A test should check that the divider still spans the width below the icon and that the remove icon stays aligned to the end edge.